When a raster with masked (no-data) cells is saved as an R Raster / ASCII grid, the masked cells come out with whatever value sits in the buffer. The header declares NODATA_value -9999, but that marker is never used. Readers therefore treat missing cells as real data. Masked cells should be written as -9999.

The writer in STRRaster puts "NODATA_value  -9999" in the header, and a comment next to it openly says masked cells are written with their buffer values. Each data-type branch (byte, the 16-bit path with its UINT16 handling, the other integer path, float, double) builds its token straight from the buffer value and never checks the mask. So the header promises something the body does not deliver. I'll fetch the mask once with GetMaskMatrix before the loops. Then in each branch I'll replace the token with "-9999 " wherever the mask cell is 0, and fix the comment to match. The mask can be null when no mask was set up, so that case must leave output unchanged. Every branch needs the same guard, or one data type would silently keep the old behaviour.

The test builds a FLOAT32 raster, sets up a mask, and flags one pixel with SetPixelMask(2, 1, 0, true). It saves through the file-chooser path, using STFileSelection with the R Raster format, so the real save route is exercised. It then reads the row containing that pixel. It checks that the masked column reads -9999 and that its unmasked neighbour still carries its value, 13.5.